In the rating feedback screen, clicking the same option twice leaves its label in the normal weight instead of bold. Also, picking a good rating (above 2) leaves the soft keyboard open over the positive-feedback view. The selected option should always stay bold, and the keyboard should close when the good-evaluation view appears.

The click handler sets the clicked option's typeface to bold first and then resets lastSelectedOption to normal. When the user clicks the same option again, lastSelectedOption and selectedOption are probably the same view, so the reset runs last and undoes the bold. The comment below already says the colour and icon are handled in the order "previous first, then clicked". I'll apply that same order to the typeface: reset the previous option, then bold the selected one. That holds whether or not the two are the same view, and when lastSelectedOption is null. A test should click one option twice and check that it is still bold.

In the rating branch, when rating > 2 the code calls CommonUtils.getVersionName and discards the result. That does nothing useful; the intent is clearly to dismiss the keyboard before showing goodEvaluateView, since otherEvaluateView probably has the text input. I'll call CommonUtils.hideSoftInput with the activity from activityRef instead. I still need to check that it handles a null activity if the weak reference has been cleared.